The per-browser filter contract offers no way to stop observing once a scan list has been handed on. It also exposes a service-html refresh step that only one browser needs. Engines need a clear start/stop observer lifecycle so observation can end cleanly.

Today WebFilterEngine declares startObserving(context, checkerCall, localOnlyLok) and refreshServiceHtml(ctx). SecureBrowserFilter implements it as a synchronized singleton that ignores the looper. It only sets up when its package check passes, and scanItemChecker stays null until one does. refreshServiceHtml is SecureBrowserFilter's own concern: when accessibility is disabled it renews the service html at most every 30 seconds. There is no counterpart in the contract for tearing observation down. I am renaming the start method to registerObserver and replacing refreshServiceHtml with stopObserving(context) in the interface, and updating the javadoc that mentions the looper.

I will not drop the refresh logic. SecureBrowserFilter keeps refreshServiceHtml as a plain public method without @Override. It still needs a stopObserving implementation. Every other implementer and every caller of startObserving or refreshServiceHtml through the interface probably needs updating, so that still needs a look. A test should check that registerObserver still ignores the looper for SecureBrowserFilter, and that stopObserving ends observation after a handoff. It should also check the case where stopObserving runs before any registration succeeded.